The click and supplier callbacks across the app, starting with the page screen's favourite toggle, implement an unclear local interface, H3.a_2, with a method b(). They should instead be ordinary Kotlin no-argument functions, so that Compose and Kotlin code can take and invoke them directly.

FavoriteToggle implements H3.a_2 and does its work in b(). It reads the page list and the current page index, and it leaves things alone while the pages are not loaded yet. Kotlin callers such as onClick parameters expect a kotlin.jvm.functions.Function0, so a custom single-method interface means the callback needs bridging or will not fit. The simplest fix is to make the class implement Function0 and rename b() to invoke(). The body stays as it is, including the early exit before pages load.

This cannot be done in one class alone. Every H3.a_2 implementer changes the same way, including CardClick, NavigationAction, PagerStepAction and ActionWrapper. ActionWrapper's stored callback field and constructor also need to become Function0. StateSetter's second interface, H3.c_2 with i(), becomes Function1.invoke(Object). Every call site that calls .b() on these callbacks probably needs a look too. A test should confirm that invoking the toggle adds or removes the current item in the "favorites" preference and returns Unit.